The callback interface in com.talbeza.bookreader is named ValueCallback2, and the "2" suffix says nothing about what it is. Rename it so its name reads plainly, and update every implementer and caller. Behaviour must stay exactly the same.

Today ReadingDirectionListener implements ValueCallback2<PageProgression>, and its onResult receives a nullable PageProgression. The interface is a single-method callback whose value may be null. The trailing "2" looks like an old versioning leftover and confuses readers, so I'm renaming the interface to ValueCallback. Adding a new name and keeping the old one as an alias would leave two names for one thing. A straight rename keeps the codebase consistent, and since the interface is only used inside the project, no outside callers should need a shim.

In this file only the import and the supertype change. onResult and its comments stay as they are. Everything else has to move too: the BookPageView request methods (requestCurrentPageIndex, requestBookmarkUri, requestPageProgression), the Kotlin listeners (PageIndexListener, UriResultListener, AdTouchDispatcher, AdvertisementClickListener), and the result helper in BookPageViewTest. Since nothing else changes, the existing tests should pass as they are once compilation succeeds, including the null-result paths. I'll also grep for any remaining ValueCallback2 references.